The file manager screen leans on internals and on helper names that no longer line up with the rest of the project. It builds its fragment transaction through `BackStackRecord`, which is package-private inside the AndroidX fragment library and should not be used from app code. It also calls event-builder, size-formatting and drawable helpers under names that other code no longer exposes. The screen should add its file list fragment and log delete confirmations using public, current APIs only, with the same behaviour and event fields as today.

Right now, when the activity shows a file list, it creates a `FileFragment`, sets its arguments, and then builds a `BackStackRecord` directly from the support `FragmentManager`. It calls `doAddOp` with the container id, the fragment, the simple class name as tag and a trailing `1`, and then calls `commitInternal(true)`. These are library internals, not public API. The public route is `beginTransaction()`, then `add` with the same container, fragment and tag, and then `commitAllowingStateLoss()`. The `true` flag probably meant "allow state loss", so this public commit keeps that tolerance instead of tightening it to a plain `commit()` that could throw after `onSaveInstanceState`. The existing comment still holds: every call adds another `FileFragment`, and the field points to the newest one. I'm keeping that as it is, because changing it is outside this task.

The other breakages come from renamed helpers. In `reportDeleteConfirm` the builder type becomes `WaEvent.WaEventBuilder`, the extra-parameter call becomes `addParam`, and the size formatter is called through `formatSize`. In `applyTheme` the drawable lookup becomes `ColorResolver.getDrawable`. All the event fields stay the same: event type "ck", module "f_mgr", action "del_cfm", the count, the result, "ac_type" set to "1", and the formatted size. The loop still sends one event for each selected file. Those classes live in other files, so I still need to confirm there that the new names exist with matching signatures and that `formatSize` gives the same output as the old formatter.

For tests, I want to check three things. Opening the screen should attach a fragment tagged `FileFragment` to `R.id.file_manager_fragment_container`. Doing it after state is saved should not crash. A delete confirmation should send one event per selected file with the same fields as before.